In the book reader's zoom view, pinch-zooming and dragging a zoomed page do not track the user's fingers. The page does not scale around the point being pinched, and drags can jump or drift. Zoom should stay anchored under the fingers, and a drag should move the page exactly as far as the finger moves.

`BookActivity` only forwards zoom gestures to `bookZoomFragment`. Today `zoomDraggingCallBack` and `zoomingCallBack` pass values named `currTransX`/`currTransY`, which read as an accumulated translation computed upstream. The fragment probably applies its own matrix on top of that, so the two views of the state disagree and the page drifts. I am making the contract explicit. Dragging carries the incremental `distanceX`/`distanceY`, and zooming carries the `scaleFactor` plus the pinch `midPointX`/`midPointY`. Then `BookZoomFragment` owns the transform and can scale around the focal point. I could keep absolute translations and do the math in the activity, but the fragment holds the image state, so that math belongs there.

The activity is just a pass-through. The real work is in the callback interface, the gesture source that calls it, and the fragment's `dragging`/`zooming`. All of them need to agree on the new meaning, and they still need a look. One edge case is the sign convention of scroll distance, since GestureDetector reports the last position minus the current one. Another is the first event of a pinch, and a third is clamping at the page bounds. A test should check that a drag of a known distance moves the image by that amount, and that zooming keeps the midpoint fixed on screen.